The tests and the app code call the VPN library through unclear single-letter names such as `t.e()`, `h_2`, `d.LEVEL_NOTCONNECTED` and `j.a.a.d.b`. This makes assertions hard to read and hard to keep right. The calls should use the library's readable OpenVPN class and method names, with test behaviour unchanged.

In `MainScreenTest` the check that the VPN is up after the "no" button and down after "exitapp" is written as `assertTrue(t.e())` and `assertFalse(t.e())`, with `j.a.a.d.t` imported. Nobody reading the test can tell that this is asking whether the VPN is active. The same unclear names run through `MainActivity`, `Serverlist_act` and the `Host` test helper, where state is reset with `t.y(..., d.LEVEL_NOTCONNECTED)`. The library has readable equivalents in `de.blinkt.openvpn.core`. So I switch every caller together to `VpnStatus.isVPNActive()`, `VpnStatus.updateStateString`, `ConnectionStatus`, `IOpenVPNServiceInternal`, `VpnProfile`, `ConfigParser` and `ProfileManager`. Adding local wrapper helpers would only hide the problem.

This is a rename only: each replacement has to be the same call, so no behaviour changes. I'll check any remaining `j.a.a` references across the project, since the build breaks if any caller is missed. The existing test is already the right check. It must still pass: connected after "no", disconnected after "exitapp", and status text and `connectedServer` as before.